The payment screen no longer builds against the current support libraries and helpers. Its "recovered" notice relies on an unclearly named dialog builder and an old context holder. It should compile again and show the usual title, message and OK notice, with OK still closing the screen, matching how the guide screen and dialogs handle it.

After the subscription check in PaymentActivity, the subscribed branch builds a notice with `j.a_2` from `b.a.k.j`. It calls single-letter methods `b(...)`, `a(...)` and a final `b()`, which are hard to read, and takes its context from `ActivityTracker.ContextHolder.getContext()`. The other branch simply calls `onBackPressed()`. GuideActivity, SettingGuideDialog and ExitDialog are moving to `androidx.appcompat.app.AlertDialog` and `ActivityTracker.instance`, and GuideActivity to `app.util.Analytics`, so the old imports here probably stop resolving. A generic context is also a poor host for a dialog window, which needs an activity.

I will switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`, keeping the same string resources and the `onBackPressed()` in the OK handler. For the context I will use `ActivityTracker.instance.getCurrentActivity()` to match the sibling screens, rather than `PaymentActivity.this`. One edge case still needs a look: `getCurrentActivity()` could be null or stale if the callback fires after the screen leaves. A test should confirm that the subscribed path shows a dialog with `google_title` and `google_recovered` whose OK button backs out, and that the other path backs out with no dialog.